The comments in the match list adapter describe the data using the wrong field names. They call the match name the "away-team field", the status the "home score", the date and start time the "half-score and extra-score fields", and the two team ids the "away logo" and "note" fields. Anyone maintaining the code is misled about what is actually read. The comments should name the real match fields the code uses.

The code in MatchesAdapter is correct, but its comments talk about fields that have nothing to do with what it reads. The parsing block calls getMatchName(), yet the comment says the "A vs B, City" string comes from the away-team field. The no-result branch tests getStatus().equals(""), yet the comment calls it an empty home score. It then says the date and time come from half-score and extra-score fields, when the branch works from the date and a start time. The image comment names an away logo and a note field, but the loader builds the URL from getTeam1Id() for image one, and probably team 2's id for image two. I am only rewording the comments so they name getMatchName, the status, the date and start-time fields, and the team 1 and team 2 ids. The behaviour the comments describe stays as it is: the upper-case split on "VS", the empty second name, the empty cityname, and the time shown in place of the result.

The same wrong wording appears in the comment on the score matching in LiveCommentaryFragment. That comment needs the same team 1 and team 2 correction, and other comments that use this naming probably need a look too. Since nothing runs differently, no new test is needed.